Null-parameter checks in the calculator's compose lambdas go through several differently named helpers, such as Checks under a few packages and g7.k_2.e. The checks should all use the standard Kotlin runtime helper, so one consistent call is used across the codebase.

In MemoryKeyRow, the row-scope receiver is validated with Checks.checkNotNullParameter(rowScope, "$this$KeyRow"), and Checks is imported from the intrinsics package. Sibling classes do the same job through internal.Checks, check.Checks, or an unclear g7.k_2.e call. Each one takes an object and a parameter name, so they probably all perform one check. Having several copies makes the code harder to follow and leaves room for them to drift apart. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the standard form, and it takes the same two arguments.

The plan is to swap the import and the call site. I keep the "$this$KeyRow" name string as it is, so any failure message still names the parameter. The skip logic with the masks 14 and 91 stays untouched. The other classes, including MemoryButtonRow, KeyRowContent, TabPickerCallback and the rest, change the same way. Someone still needs to check whether the old Checks classes have any callers left. A test should confirm that passing a null scope still throws and names "$this$KeyRow", and that a non-null scope runs as before.